When the channel search finishes, the list of found channels disappears, so the user sees an empty screen even though channels were found and cannot pick from them. The list should stay visible after searching stops whenever it has results. Re-entering select mode should always leave the retry button usable. Revisiting the screen should not leave stale pending-mode handlers firing on a dead view.

In BaseSmbChannelSearchFragment the searching observer hides devicesList, emptyLayout and searchingTipsLayout together when searching becomes false. That throws away the results the user needs to select from. I want the list visibility to follow adapter.items.isNotEmpty() in that branch, while the empty layout and tips stay hidden as today. If nothing was found, the list is still hidden, which matches the current behaviour for that case. The wifi search fragment has the same issue and gets the same fix, so both screens behave alike.

The pendingMode subscription uses observeForever. It is never tied to the view, so a recreated view probably picks up an extra callback each time, and autoSelectChannels or changeToNormalMode would run against a stale binding. Observing with viewLifecycleOwner scopes it to the current view. This is cleaner than adding removeObserver bookkeeping. When select mode is entered, retrySearchText is made visible, but its enabled state is never reset. It may have been disabled earlier, so I set isEnabled to true there. Tests should check that the list stays visible after a search with results, that it is hidden after one without results, that retry is enabled in select mode, and that pendingMode fires only once after the view is recreated.